The particle and entity classes are cluttered with casts that do nothing: vertex positions are wrapped in explicit double casts before being handed to the buffer, and a division casts both operands to float when one cast is enough. The noise makes the rendering code in the range particle hard to read and hides what actually matters, such as the corner layout of the horizontal quad. I want these redundant casts gone so the code reads plainly, while rendering, particle growth and timing stay exactly as they are now.

In the range particle's render method I build a flat quad on the horizontal plane. Each corner sits at y, with x and z offset by plus or minus size. Every coordinate expression is wrapped in a double cast before it reaches func_181662_b. In the update method, progress is computed as the age cast to float divided by the max age, which is also cast to float. The name func_181662_b is unclear on its own, but I call it with three positional doubles, so the arguments already convert to double.

None of these casts change a value. Whatever the types of x, y, z and size, probably float or double, the sum or difference is computed in that type. It is then widened to double implicitly at the call, exactly as the explicit cast does now. The bare y is likewise widened without help. For progress, once the numerator is a float, Java promotes the int field_70547_e to float before dividing. So dropping the second cast leaves both the float division and the result unchanged. I keep the first cast, because without it the two ints would be divided as integers and truncated, which would break the particle's progress.

I could instead pull the corner positions into local double variables, which would shorten the lines further. But that restructures the method, and the aim here is only to strip the noise. So I leave the call chains and the texture coordinate order (maxU/maxV, maxU/minV, minU/minV, minU/maxV) as they are. The same cleanup applies to the dust particle's camera-facing quad, the sound and entity casts in the registry and spawn code, and the numeric casts in the Siren Head entity and tick procedure. In each of those places the target type is already implied by the call or the comparison.

Since the behaviour should not change, a test should check that the four quad corners and the scale progression stay the same. The scale is 121 at age 20, per the existing comment. The test should also confirm that progress still comes out as a fractional value rather than an integer quotient.